Tests have no way to put the stub server in the state of an applicant who already uploaded a document in an earlier session. Because of that, the SDK's handling of steps that already have images on the server (resuming, re-showing or skipping them) goes untested. Tests need a simple way to seed such an upload, per step, document type and optional side.

The shared test helpers can launch the SDK against a StubServer and return the SNSAppActivity controller. They cannot prepare server-side history, though. Every image a test sees has to be captured through the UI first. That makes scenarios like "the applicant already sent the front of the ID last time" slow to set up. Worse, it mixes the capture flow with the resume flow being checked. I want an extension on StubServer that sends the same multipart idDoc upload the SDK would send. It posts to the applicant's info/idDoc resource at the server's url, uses the bearer accessToken, and builds metadata from idDocSetType, idDocType and an optional idDocSubType. That is better than poking the stub's internal state directly. Going over HTTP with a plain OkHttpClient exercises the server's real upload handling, so the seeded state matches what a genuine earlier session leaves behind.

There are a few edge cases. idDocType defaults to the step name, which covers single-type steps. When side is null, idDocSubType has to be a JSON null rather than the quoted string "null". The content is a one-byte JPEG part, which should be enough if the stub doesn't decode it; that still needs a look. The call must assert that the response succeeded, so a rejected seed fails loudly instead of producing a confusing downstream failure. Tests should use this to check that previously uploaded steps show up as done when the SDK starts.